The CRM editor no longer builds against the updated multi-token editor library. The library's editor now takes its own typed adapter list instead of plain `Filterable` objects. The text watcher's tokenizer is also now set through a setter method rather than a Kotlin property. CRMEditor's setup needs to match the new API so that at-mention and snippet-shortcut suggestions keep working once a text view is attached.

Today the attach routine in CRMEditor gathers the suggestion adapters, which are probably the AtMentionAdapter and SnippetShortcutAdapter instances, into a `MutableList<Filterable>`. It then passes that list to `MultiTokenEditorImpl` along with a `SingleCharTokenTextWatcher` whose `tokenizer` it assigns as a property. The library side has moved on. `MultiTokenEditorImpl` now probably expects a list of `MultiTokenAdapter<*>`. The watcher's tokenizer also looks like it is now reached only through `setTokenizer`, perhaps because that class is now Java or has an explicit setter. So this file needs to follow the new signatures. I am changing the list's element type to `MultiTokenAdapter<*>`, using the star projection because the adapters hold different item types, such as owners and snippets. I am also calling `setTokenizer(tokenizer)`, and I can drop the now-unused `Filterable` import.

This only compiles if both adapters actually extend `MultiTokenAdapter`. I still need to check that, and update those adapter classes if they don't. I should also look for any other caller that builds adapter lists of `Filterable`. The tokens config and listener wiring stay as they are. A test should attach a text view, type each trigger character, and check that the matching adapter's suggestions filter. It should also check that a detach followed by a re-attach still wires the tokenizer and adapters correctly.